In QuestionFragment, the third parameter of checkAnswer is named actualTv, which says nothing about what the view is. It is the option's letter label, whose text becomes the stored selectedOption and whose background and text color show the highlight. The name should state that role so the method reads clearly. Behavior must stay exactly the same.

checkAnswer takes the question, selectedTv and a second TextView named actualTv. Reading the body, actualTv is the option's letter label. When the tapped option is already selected, the method resets that view to option_bg_border with black text and sets selectedOption to "none". Otherwise its text becomes selectedOption, and it is highlighted with option_bg and white text. The existing comment already says selectedOption holds the letter label's text, while selectedAnswer holds the choice text. "actualTv" hides that split and could be read as "the correct answer's view", which it is not. Renaming it to letterTv matches the comment and makes it obvious which view carries the letter and which carries the choice text.

This is a pure rename of a parameter, so it is local to the method. Callers pass arguments by position, and the onClick handlers probably need no edit, though I'll check them for consistency. I won't rename selectedTv or change the clearing and correctness logic. Every use of actualTv inside the body has to change together, or the build breaks. No new test is needed beyond confirming that the existing selection, deselection and highlight behavior still compiles and works as before.